The disband-group entry on the group settings page no longer builds against the updated conversation framework and dialog APIs that the neighbouring settings plugins are also moving to. It needs to compile again and behave as before. The entry shows or hides as members' roles change. The disband confirmation closes when the user taps outside it. The tracking payload still reports is_group_manager as "1" or "0". Users should see no difference.

Four things in this plugin rely on API shapes that have probably changed. The conversation listener is written as an object implementing ConversationChangeListener like an interface, but it now needs a supertype constructor call, so it is probably an abstract class now. findViewById for the disband text is typed so that the result can be null, and I dereference it right away. The dialog code calls setCanceledOnTouchOutside on the builder and then show(). The tracking code asks ConversationPermissions.isGroupManager, which the updated permissions API appears to name isManagedConversation. I still need to check that isManagedConversation answers the same question, since the is_group_manager value depends on it.

The fix is mechanical and keeps behaviour the same. I subclass the listener with (), which keeps the onMemberRoleChange filter on conversationId unchanged. I assert the TextView with !!, as the other settings plugins are doing; the inflated layout defines menu_disband, so a crash there would mean a broken layout, not a runtime condition. For the dialog, I call show() first and then set cancel-on-touch-outside on the dialog it returns, because the builder may no longer offer that setter. Setting it after show still applies to taps that come later. Tests should check three things: tapping outside dismisses the dialog, buildTrackParams still yields "1" or "0" when getUtInfo returns null, and a role change in another conversation does not trigger refreshVisibility.